Across activities and tests, results of findViewById are still explicitly cast to ListView, EditText, TextView and similar types. With the generic findViewById in current Android APIs these casts are redundant noise that linting flags. Remove them, including in the POI list test, without changing behaviour.

In the POI list test, the ListView lookup for R.id.listview and the EditText lookup for R.id.edt_search are each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. PoiListActivity, StorySearchActivity, the other activities and the sibling tests carry the same pattern, so the cleanup should cover them together rather than leave the code half migrated.

I drop only casts whose result is assigned to a typed local or field, where inference works. Inline casts such as the TextView cast around details.findViewById(R.id.tv_poi_name) before calling getText must stay. Without a target type, T cannot be inferred as TextView, so dropping them would break the build. Behaviour is unchanged, so no new test is needed. The existing tests should pass as they are, which also confirms that the compile SDK offers the generic signature.